When adding an Aria2 service with frp forwarding, the generated frp section has to point at the right local address, and it also has to pin the frp version option to "0.16.1". The option-holder API for looking up and selecting an option has been renamed, so this screen needs updating. The frp entry's local_ip should be the router gateway address, not the phone's local IP.

Right now this code sets the frp version by calling indexOf("0.16.1") and then select(optid) on the frp_version item's option holder. After that it writes a new http section with local_port set to aria_rport and local_ip taken from RouterUrls.getLocalIp(getContext()). The option holder's methods are being renamed to findIndex and setSelectedIndex. I'm probably changing that class in another file, so this caller has to move to the new names or it won't compile. I'll also search for other callers of indexOf and select. For local_ip, frp runs on the router, so the phone's own IP is the wrong target. I'll switch to RouterUrls.getGatewayUrl(getContext()). I still need to check what that helper returns: a bare host is fine, but a value with a scheme or port is not valid for local_ip.

One edge case is that findIndex may not find "0.16.1" and return a sentinel value. I need to confirm how setSelectedIndex handles that, since the old code passed the result through unchecked too. A test should confirm two things: the generated conf has local_ip equal to the gateway address, and frp_version ends up selected at "0.16.1".